Autosave on the my-list screen compares every save against the state captured when the session began, not against what the previous save wrote. After one autosave, later saves work from a stale baseline. Each save should build on the state the previous successful save left.

Right now MyListAutosaveSession holds an immutable snapshot. Under the session mutex, each call applies an unclaimed copy of that same snapshot against the desired ticked keys. The comment says as much: each save is compared with the state at capture time. So if the user ticks A and that saves, then unticks A, the second save diffs against a baseline where A was never ticked. It probably sees nothing to undo, or otherwise acts on stale data. The snapshot was never refreshed, and that is the cause.

My fix is to make snapshot a var. After applyMyListBulk returns Saved, I capture again with the same mode and replace the snapshot. I re-capture rather than trying to derive the new state from the desired set, because a fresh capture reflects what was actually written. If captureMyListBulk returns null, I keep the old snapshot. Failed results leave it alone too, since failed already blocks later saves. I still need to check how claims work: the new captured snapshot presumably carries its own claim, and I don't know yet whether the old claim needs releasing. A test should tick then untick across two saves and assert the second save reverts the first.